The page views, NoticeView among them, still build against the old account-package UI helpers: BasePageView, DrawableFactory, TitleRow and InputField with their with-prefixed builder methods, and the setParam callback. Those helpers now live in the dialog package under new names. The views need to build and behave the same on the relocated base classes, so that the whole SDK compiles against one consistent API.

Right now NoticeView imports BasePageView and TitleRow from com.tellelix.sdk.account. It builds its title row with withTitle, withRightButton, withRightId and withRightListener, passing clickListener(). Its root gets a rounded white background from DrawableFactory.shape, and it receives its content through setParam. When the id equals 268435457 it calls setContent with value.toString(). The base classes have moved to com.tellelix.sdk.dialog. Drawable creation is now on BasePage as static createRoundRect and createSelector. TitleRow's builder drops the with prefix. The listener accessor is getClickListener, and the override hook is onMessage. Because NoticeView annotates that method with @Override, the old setParam name would no longer compile, so it has to be renamed rather than kept as an alias.

I am doing a pure rename and keeping every argument the same. The title stays "公告" at size 18, the corner radius stays 5, and the 268435457 check stays as it is, so the views render the same. The same edits are needed in PhoneBindView, AccountBindView, WebPageView and probably other views. Some of those also use drawable() becoming getDrawable() and InputField's withRightButton becoming actionButton. A test should confirm that onMessage with id 268435457 updates the content text and that the right title button still fires the shared click listener.